The total-weight handling in RecipeTextChangeWatcher is hard to follow because its locals and constructor parameters carry meaningless names such as i, obj, valueOf, parseDouble, d and i4. Reviewing the rescaling logic means tracing through them by hand. I would like the parameters and locals renamed after what they hold: the target and mode, the entered text, the parsed total, the stored weight sum and the field index. Behavior must not change at all. Rescaling, formatting, saving the total and the isUpdating guard should all work exactly as they do now. Clearer names make later fixes to this calculation less risky.

RecipeTextChangeWatcher takes a KeyEvent.Callback and an int and stores them as target and mode, but the constructor names them callback and i. afterTextChanged copies the fields into locals i and obj and switches on i. In the total-weight branch it returns early when calculateActivity.isUpdating is set and ignores an empty string. Otherwise it sets isUpdating, parses the text, stores the value through setLastTotalWeight, and launches a save when the recipe is non-null. It then sums the stored ingredient weights. If that sum is above zero, it writes weight × total ÷ sum, formatted to two decimals with Locale.US, into each weightInputs entry in order.

Nothing here is broken. The problem is readability. A reader has to hold in mind that valueOf is the raw text, parseDouble is the new total, d is the sum of stored weights and i4 is the field index. With parseDouble and d side by side in the division, it is easy to mix up numerator and denominator. The names should say what each value is: target and mode for the constructor parameters and the switch locals, text, totalWeight, storedTotal and index inside the branch.

I am keeping this to renames only. I could pull the rescaling into a helper or swap the manual index for an indexed loop, but that would change structure in a class dispatched by mode, and it would make the review harder to check for equivalence. Each renamed local has a single use site or a small set of them. The comments already say "total" and "sum of stored weights", so the new names line up with them. I need to make sure every use moves together: the storedTotal accumulation, the > 0.0 check, the division, and the weightInputs.get(index) call with its increment. I also check that no new name shadows a field in a way that matters. The local target shadows this.target, but it is read from that field right away, so the meaning is the same.

The edge cases stay as they are. An empty string changes nothing. A NumberFormatException is still caught, so isUpdating is cleared afterwards. A stored sum of zero leaves the fields untouched. The recipe check and the launch of RecipeActionCoroutine are unchanged. The same kind of parameter and local renaming is happening in sibling classes such as RemoveIngredientClickListener, RemoveViewAnimationListener, RecipeDatabaseHelper.onUpgrade and ChoiceDialogListener.onClick. Those are independent and need no coordination with this file beyond consistency of style.

A test should pin down the numbers rather than the names. With stored weights 100 and 60 and a typed total of 320, the fields should read 200.00 and 120.00, and the recipe's last total weight should be 320. Non-numeric input should leave the fields alone and reset isUpdating. An all-zero recipe should leave every field unchanged. An empty entry should change nothing.